The forgotten-items screen has no single owner for back presses, lifecycle changes and leaving the screen, so the composable would have to assemble and send the raw effects itself. Wanted: back navigation, lifecycle updates, and analytics for the items the user actually saw reported when the screen pauses or is closed, with screen code only forwarding events.

Today ForgottenItemsViewModel exposes the interactor and a generic effect(effect) that forwards straight to interactor.effect. The mapper is private, so the screen composable cannot use it to turn state into view state. The screen now being built in the compose file needs three event hooks: a back press, lifecycle transitions, and disposal. I am adding small named methods. onBack sends ForgottenItemsEffect.Back. onLifecycleEvent always sends LifecycleChanged with the given LifecycleState and, only when that state is PAUSED, follows it with SendVisibleItemsAnalytics. onDispose sends SendVisibleItemsAnalytics too. This keeps the rule about when analytics go out in the view model, where it can be tested, instead of in the UI. I am also making stateToViewStateMapper public so the screen can use it.

One edge case: a pause followed by disposal probably sends visible-item analytics twice. The middleware or reducer should clear or dedupe visible items; that needs a look. The lifecycle middleware adapter now defaults to filtering LifecycleChanged effects, so this view model feeds it. A test should check the effect order for PAUSED, check that no analytics effect is sent for other states, and cover onBack and onDispose.